The order type (budget, pre-sale, sale) is stored as a plain integer, and the literals 0, 1 and 2 appear throughout the app. In the order-finalization screen they set and read the type radio buttons, and elsewhere they filter queries and decide whether an order can be edited. Readers have to rely on comments to know what each number means, and a wrong digit would fail silently. Every place should refer to the order types by name, and the behaviour should stay exactly as it is today.

Today the finalization activity switches on pedidoAtual.getTipo() with cases 0, 1 and 2 to check rbOrcamento, rbPreVenda or rbVenda. When saving, it calls setTipo(2), setTipo(1) or setTipo(0) depending on which button is checked, and keeps the existing type if none is. The controller does the same kind of thing when it filters open orders with in("tipo", 0, 1) and sales history with eq("tipo", 2), and the items fragment hides the edit button for tipo == 2 orders that already have a web-service id. The meaning lives only in comments such as "0 = orcamento, 1 = pre-venda, 2 = venda". I'll add named int constants on Pedido, since that is the entity that owns the field, and import Pedido in the activity. Keeping them as compile-time int constants rather than making tipo an enum has two benefits: they still work as switch case labels, and the persisted column and ORMLite queries on "tipo" stay untouched, so stored data needs no migration.

The constants must keep the values 0, 1 and 2 exactly, otherwise existing rows and the server's view of them would change meaning. Other literal uses of the type in files I'm not touching probably exist and still need a search. A useful test checks that each radio button round-trips to the expected stored value. It should also check that the open-orders query still returns only budget and pre-sale orders.